After pressing Restore Defaults in the APA options dialog, and likewise in the QA options dialog and the QA project property page, applying saves the current stored properties again. Only the suppress-rules button state carries over, so the restored defaults never get saved. Applying after a restore should save the defaults.

Right now `restore()` loads `getDefaultProperties("apa_options")` into `apaProperties` and sets the `hideRecommendations_apa` button from it. `apply()` then overwrites `apaProperties` with a fresh `getProperties("apa_options")`. Only the button's enabled state survives, which can blank `APA_SUPPRESS_RULES`. Everything else in the defaults is thrown away. The fix is to keep whatever the dialog has already loaded and fetch from the provider only when `apaProperties` is still null. I prefer this to having `restore()` save directly, because restore should stay non-persisting until apply, as the comments say.

`QAOptDialog.apply()` and `QAProjPrefPage.performApply()` need the same null guard, and their comments need updating. One edge case: if the field is already filled before apply, say from init, apply now reuses that object instead of re-reading it. I should check that init populates it consistently. A test should restore, apply, and then check that the saved properties equal the defaults.